The awards list delegates (the one-, two- and three-place award rows) no longer fit the shared multi-type RecyclerView adapter the app now uses. The new message-centre rows already implement its delegate contract, but the award rows still use older method names and an older ViewHolder call for the trophy images. The award delegates should work with the same shared adapter and ViewHolder, so the project builds on one adapter base. The awards screen should look and behave exactly as it does today: the same places, titles and trophy pictures for each award count.

Today `AwardsTypeTwoAdapter` implements `ItemViewDelegate<AwardsBean>` through `isForItem` and `bindItem`. It sets each cup view with `holder.setDrawableRes`. The new message-centre delegates, such as `BottomAdapter`, `VideoAdvisoryAdapter` and `RaceSystemMovableAdapter`, implement the shared `ItemViewDelegate` from `base.common.adapter.recyclerview.base` through `isForViewType` and `convert`. So the award delegates are out of step with the contract the rest of the code uses. Unless they match it, they will probably not compile against it, and the shared adapter will not call them.

I could add an adapter layer, or keep the old names and forward them to the new ones. That would leave two vocabularies for the same thing, for no gain. The cleaner route is to rename the two overrides to `isForViewType` and `convert` and keep their logic unchanged. The trophy image then goes through `setBackgroundRes`, which the shared ViewHolder probably provides in place of `setDrawableRes`. I still need to check that showing the cup as the view's background looks the same as before for the `*Cup_tv` views, and that the images are not stretched or offset in the layouts.

The selection and binding logic in this class stays as it is. `isForViewType` still returns true only when `getCount()` is 2. `convert` keeps its branches. With a champion, the first slot shows 冠军 with the no1 cup. The second slot shows 亚军 with no2 if there is a runner-up, otherwise 季军 with no3 if there is a third place. Without a champion but with a runner-up, the first slot shows 亚军 with no2, and the second slot shows 季军 with no3 when a third place exists. I leave the conditions untouched so that the rename and the setter switch are the only changes.

The same rename and setter switch has to happen in `AwardsTypeOneAdapter` and `AwardsTypeThreeAdapter`. The three-place delegate also claims count 0, so no other delegate may match 0. Any remaining callers of `isForItem`, `bindItem` or `setDrawableRes`, including the old base classes if they are still around, need a look. The shared adapter that registers these delegates must be the one the awards screen uses.

A test should check delegate selection: count 2 picks only the two-place delegate, and count 0 still goes only to the three-place one. For binding, the test should cover three cases. A champion plus a third place with no runner-up should give 冠军/no1 and 季军/no3. A runner-up plus a third place with no champion should give 亚军/no2 and 季军/no3. A champion plus a runner-up should give 冠军/no1 and 亚军/no2. Each time the winner names should land in the matching `WinnerSName` views, and each cup should be set as a background resource.